The main activity no longer fits the code around it. The category tab strip, the pager adapter, the category manager, the update notifier, the launch monitor, the app-state tracker, the input-method leak helper and the main-tab controller contract have all been renamed or reshaped. The feed pages also now expect more from their host: showing a category tip with a given text, reporting list scroll-state changes, dropping the strip's bottom line when a page shows its own sub-channel bar, and telling whether the category tab row is visible. The activity should build again and serve as that host, with the main screen behaving as before.

The activity still calls the old names. It calls refreshTabs, updateTab and notifyDataSetChanged on categoryTabStrip, and getPrimaryPage and isPrimaryPage on pagerAdapter. It calls loadCategories on the category manager. It imports UpdateNotifier from the notify package and ActivityLifecycleTracker. On destroy it calls InputMethodLeakFixer.fix, and at the end of onResume it calls the unclearly named com.bytedance.ttstat.a.q. None of these match what the collaborators now offer, so each call site has to move to the current name: updateAllTabStyles, refreshTab, rebuildTabs, getPrimaryFragment, isCurrentPage, refresh, clearLeak, LaunchMonitor.onMainResume and AppStateHelper.onActivityStart.

I want each renamed call to keep its role. The pending category refresh only restyles the existing tabs, so updateAllTabStyles fits. The tip-dot toggle and the page-selected path refresh a single tab. The category-list rebuild, which runs just before pagerAdapter.notifyDataSetChanged, needs the full rebuildTabs. Mixing these up would either throw away tab views needlessly or leave stale tabs. In the startup path, manager.refresh() replaces loadCategories just before onCategoryListRefreshed(false). I should confirm that refresh loads the stored list as well; otherwise the first tabs may be empty.

The MainTabController contract has changed. getCurrentIndex, removePage, resetState, isVideoMode and selectCategory are gone, and onPageStateChanged, isStreamTab, showCategoryTip(String) and onListScrollStateChanged are new. Any @Override on a removed method will now fail to compile, so the activity's implementations need a look. I also need to confirm that onPageStateChanged and isStreamTab already have bodies here.

For the two new methods I can see, I reuse the activity's existing tip logic. showCategoryTip(String) runs only when isCategoryTipEnabled() holds and then delegates to updateCategoryTipVisible, which probably already drives the tip view. The no-argument showCategoryTip in onResume remains separate. onListScrollStateChanged stays empty on purpose, because the floating refresh button already follows positions through onListScroll. Reacting to states as well would make it flicker between the two signals.

The activity also has to implement FeedContext so pages can reach it as their host. Two pieces come with that. A page showing its own sub-channel bar asks the strip to hide its bottom line, so the visible flag is inverted and passed to setShowBottomLine. isCategoryTabVisible reports categoryContainer's real visibility and returns false while that container is null, which covers calls before the layout is inflated. setSubChannelVisible likewise does nothing when categoryTabStrip is null. Whether FeedContext declares more methods than these still needs checking against the interface.

Tests should start the main activity and confirm it reaches resume without failing in the launch-monitor or app-state calls. A stream-tab tap on the active tab should still mark a pending refresh only when the primary page is not loading. Setting the sub-channel bar visible should hide the strip's bottom line, and hiding it should restore the line. isCategoryTabVisible should follow the container's visibility. A category tip with text should appear only while tips are enabled. Reordering categories should rebuild the strip with the new tab count.